The kindergarten share-receiver picker misbehaves in several ways. A second search shows the results of earlier searches mixed in with the new ones. The class-student section appears or disappears according to the wrong field in the dictionary data. Each toggle of a selection sends the saved query conditions with duplicated groups. Checking or unchecking a whole group can tick or untick the wrong child rows when some groups have no people. Searches, sections, saved conditions and child checkboxes should all reflect exactly what the user chose, because wrong recipients may otherwise be notified.

I am looking at four separate faults in this activity. Three of them come from state that is reused when it should be fresh, or from two structures that are assumed to line up when they do not. I want to fix each one where it starts rather than add extra guards further down.

The search path sets isSearch and then fills resSerch, but it never gives resSerch a new list. So every search adds to whatever the previous one left. The simplest fix is to assign a new ArrayList right after isSearch is set, before the keyContent check. An empty keyword then also starts from an empty list. I still need to check that nothing holds a reference to the old resSerch list and expects it to change in place, such as an adapter built over it. If something does, clearing the list would be the better choice than replacing it.

When the sections are built from mDic, the block that adds the "mClassuserlistStudent" section checks getGlylist() for null or empty, but it then uses getClassuserlist() as the item name. This looks like a copy-paste slip from the administrator block. The condition should test getClassuserlist(). Then the section appears exactly when there is class-user data, and is never added with an empty name.

encodeReceiver appends one group string per non-empty id list to consultGroupList. It is called after every toggle, and the list is never reset, so the entries pile up. Clearing consultGroupList at the top makes the method rebuild the list from the current id lists. The comment at the call site should then say that the list is rebuilt, not added to. I should check whether any other caller relies on the old entries being kept, though encoding the whole selection from the id lists suggests none does.

The hardest one is the group toggle. The code walks receiverNewBeanItem1List by index i and calls mApproveContactGroupItem0.getSubItem(i), trusting that the sub items were added in the same order. That is not true for the student list, which skips groups with no people, so index i can point at another group's row, or past the end. I could copy the same skipping rule into the toggle loop so the indices match again. That would be fragile, and it would break the next time the build rules change. Each ApproveContactGroupItem1New already holds the bean it wraps in mReceiverNewBeanItem1, so I will look the sub item up by reference identity instead. I will walk getSubItem(n) until it returns null. I need to confirm that getSubItem returns null past the end and does not throw. If it throws, I will loop up to the sub item count instead.

The lookup can return null for a bean whose group was skipped. The code that follows uses the sub item for the second-level children, so I need to make sure it handles null without crashing. The bean selection state and addSelectorData/removeSelectorData should still run, because they do not depend on the view item. Tests should cover a few things. Two searches in a row should show only the second search's matches. A dictionary with class users but no administrators, and the reverse, should give the right sections. Toggling several times should leave consultGroupList with no duplicate groups. Toggling a parent whose student list has an empty group in the middle should change exactly the matching child rows.